When a homepack is walked with a visitor, icon pack items come through the application callback, and the icon pack callback never runs. Visitors that treat icon packs differently from ordinary applications get them wrong. Each icon pack should reach its own callback.

The private static visit method dispatches on an instanceof chain, and only the first matching branch is called. XIconPack is a subclass of XApplication. The XApplication test comes earlier in the chain, so it catches every icon pack, and the XIconPack branch below it can never be reached. Children are still walked afterwards in a separate step, so only the dispatch is wrong.

The smallest fix is to move the XIconPack test ahead of XApplication. I'll also extend the comment to say that a subclass must be tested before its superclass. Matching on getClass() would also work, but any other subclass of a listed type would then fall through to no callback at all. Plain XApplication items and XIconPacks containers still reach their own callbacks. Other types in the chain probably need a look for the same subclass ordering problem. A test should walk a homepack that holds both an application and an icon pack. It should assert that visitIconPack fires exactly once for the icon pack and visitApplication does not, and that visitApplication still fires for the plain application.